Several Robolectric test classes each carry their own copy of the same helpers: opening the app database, doing a real ClientLogin, and opening an activity with login and target extras. These copies drift apart and clutter the tests. The tests should share one definition so they all behave the same.

LoginTest declares a static db() that builds a SakSQLiteHelper on RuntimeEnvironment.getApplication() with SakConfig.DATABASE_NAME and DATABASE_VERSION and returns a writable database. WebTest, ContactsTest and ChatScreenTest have the same method word for word. ContactsTest also has login, open, follow, answer, text and type. ChatScreenTest has its own alice() and openChat(), and WebTest reaches into HomeListsTest for login and open. All of these classes already extend StandInTestBase, so I am moving the shared helpers into that base class and not keeping a copy in each test. The alternative, static imports from whichever sibling happens to hold a helper, is what WebTest does now, and it ties the test classes to each other.

For LoginTest the job is small. I delete db() and the imports it needed, SQLiteDatabase and RuntimeEnvironment. The calls to db() then resolve to the inherited method. I still need to check that nothing else in this file uses those two imports. No new test is needed here. The existing LoginTest cases should compile and pass without change.